Handler messages across the login and settings screens use bare integer codes in msg.what. The same number means different things in different places: 0 is WAN failure in one task and success in another. Senders and receivers should use shared, descriptively named message codes so each case is readable and sender and handler cannot drift apart.

Right now CheckWanConnectTask sets msg.what to 1 when wanInfo is non-null and its res is "0", and to 0 otherwise. In CheckWanActivity the handler falls through from case 0 to case 1 and handles both the same way: it casts msg.obj to WanInfo and shows the failure image if wanInfo is null or the port ends with "0". CheckNetModel switches on the same two numbers but treats them differently. Elsewhere, 0 means success for SetWifiTask and SetStaticipTask, 3 is both login success and logout success, and so on. Reading any handler means tracing back to the task to learn what a number means.

I'll put the codes as named constants in one shared class under login.bean and switch both senders and handlers over. That way a handler and its task refer to the same symbol. The alternative is local constants in each task, which would still leave handlers guessing. Each constant keeps its old numeric value, so nothing should change at runtime. The case labels need the constants to be compile-time finals, or the switches won't build. The fall-through in CheckWanActivity stays as it is, including the null check, because the failure message carries no obj. Receivers for the other tasks still need a look, so none are left on raw numbers. A test should check that each handler branch behaves exactly as before, for both the success and failure codes.